MIRMixHandler builds its per-class name lookup tables from a metaclass's attributes and links, and it expects those as arrays. The metaclass accessors are moving to return lists. The handler needs to keep building the same xsi-type, attribute and link lookup tables against the new return type so the project still compiles.

Right now, for each metaclass, MIRMixHandler stores the results of metaClass.getAttributes() and metaClass.getLinks() in MIRMetaAttribute[] and MIRMetaLink[] locals. It then walks them with enhanced for loops to fill attributeTypes.get(i) and linkTypes.get(i), mapping each name, and its "_" plus numeric-id alias, to the short ID. The metaclass API is changing to return List<MIRMetaAttribute> and List<MIRMetaLink>, so assigning those to array variables no longer compiles.

The smallest fix is to retype the two locals as List and import java.util.List. The for-each loops work the same over a List, so the map-filling logic stays as it is. I could call toArray instead to keep the arrays, but that just copies the data for no gain. Iteration order should probably match the old array order, but it is worth checking that the new getters keep declaration order. Other callers of getAttributes and getLinks elsewhere in the project probably need the same kind of update. A test should load a metamodel and check that attributeTypes and linkTypes contain every name and its "_"-prefixed ID alias, mapped to the right ID.